Across the networking and repository code, HTTP status codes are written as bare numbers such as 401, 404, 500 and 503. They are compared against and used to build synthetic responses. This makes the intent harder to read at a glance. Replace them with named, standard status constants so the code is self-describing. The behaviour must stay exactly the same.

In AuthInterceptor, the synthetic "not registered" response is built with code 401. handleUnauthorized checks response.code() == 401 to decide whether to consult tokenStore.hasCredentials() and retry with a new token. Other responses pass through unchanged. The same bare-number pattern appears in AuthInterceptor2, DeviceConfigSyncInterceptor and the repositories' 404/503 error mapping. I want one consistent vocabulary for these. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE as int constants. Using those avoids adding a project-local constants class, and OkHttp's Response.code() and Retrofit's HttpException.code() both return plain ints, so the comparisons stay identical.

This is purely a readability change. HttpURLConnection.HTTP_UNAUTHORIZED is 401, so the generated response and the retry trigger are unchanged. Each touched file needs the import added. Existing tests should keep passing without edits. A test worth keeping pins that a real 401 goes into the credential check, a non-401 passes through untouched, and the synthetic response reports 401 with message "not registered".